When a text field is written to a page and the configured name separator is an empty string, the field's full name gets broken apart into single characters. This builds a nonsense parent hierarchy and looks up the wrong field. An empty separator should mean the whole name is one flat field name. Fields with a real separator should keep their current hierarchical behaviour.

Both write paths in TextField build the field path with getName().split(strings[2]). They take the last segment as the field name and ask the document for the parent list using the other segments. String.split with an empty pattern does not return the name intact. It splits between characters, so each letter becomes a path level and lastNameSection ends up as a single character. I will guard both sites: if strings[2] is empty, use a one-element array holding the full name, otherwise split as before. With one element, splitName.length - 1 is zero, so the parent lookup gets an empty path, which probably means the root list. That still needs a check on the document side. ListBox, CheckBox, ComboBox and Button need the same guard at their own separator indexes.

The document lookup now goes by getFormFieldsByPath, so I am updating the two calls here to match it. The tagging step after adding the widget to the annotations is now writeTagged, replacing initializeWidget. RadioButton and Signature still call plain split and need a look. Tests should cover three things. With an empty separator, a name with several characters produces exactly one field with that full name. With a non-empty separator, the name still splits into parent and child. A second widget with the same name finds the existing field.